The shared fragment base class is still named BaseFragment2, which says nothing about its role and is easily confused with BaseFragment. It should get a descriptive name that reflects that it hosts a content view and click handling. Every fragment and helper that extends or references it should follow the rename, with no change in behavior.

ActorListFragment currently extends BaseFragment2<MainActivity> and implements OnItemClickListener. BaseFragment2 is the abstract base that holds contentView, implements Poster and ClickHost, and offers a findViewById that searches only contentView. The trouble is the name: the "2" reads as a second version of BaseFragment, while BaseFragment actually extends it and adds a title bar. I'm renaming the class to BaseHostFragment, which fits the ClickHost role, instead of merging the two classes or adding an alias. This is a pure rename, so nothing at runtime should change.

For this file, only the import and the superclass change. The generic parameter MainActivity and the interfaces stay as they are. The same rename has to reach the other subclasses, BaseFragment, CaseFragment, VoiceListFragment, WorkVoiceFragment, WorkVideoFragment, and the helpers that store a raw fragment reference: FragmentBinding, DownloadAction, DialogResultHandler and VoiceViewLookup. Any reflection or ProGuard rule that names the old class still needs a look. Beyond a clean compile, the check to pin down is that these fragments still inflate and find their views.